When the recorded audio stream for the picture-text live view fails to load, the player still tries to start playback afterward. That produces errors on a player that was never prepared. Playback should begin only when the stream is actually ready, and a failed load should just be logged.

Right now the background thread in `playThread` calls `prepare()` on the `MediaPlayer` for `tuwenRecUrl`. If that returns normally, it attaches a listener. A `finally` block then calls `player.start()` no matter what happened, so after an `IOException` the catch prints the stack trace and we still call `start()` on a player that never reached the prepared state. The comment above the thread even describes this behavior. I want `start()` to happen only on the success path.

The simplest fix is to move `player.start()` into the try block, right after the listener is set, and drop the `finally`. A failed prepare then only logs. I'm not adding a separate flag or status check, because the exception path already marks the failure exactly. I'll also reword the comment so it says the listener and `start()` both depend on prepare returning normally.

One edge case is left. An unchecked exception from `prepare()` would not be caught by the `IOException` handler either way, and with this change it would also skip `start()`. A test should feed an unreachable URL and check that `start()` is never called, then feed a valid source and check that playback begins.